The test helper that starts the program with saved settings returns the temporary codebase folder it creates, yet nothing needs that value. The helper should say what it does: set up the saved settings and start the program, returning nothing, so callers aren't misled.

Today startWith builds a temporary "codebase" directory, writes the given key/value pairs into a Properties object, hands the folder to keepSettingsIn so the JNLP host's part is played from there, calls start(), and then returns the codebase File. The return value suggests callers should inspect or clean up that folder, but the helper's job is only to launch the program with those settings. A return that nobody needs is noise and invites misuse.

I'll make startWith return void and drop the final return of codebase. The local variable stays, since keepSettingsIn still needs it. The alternative is to keep the File and have callers delete the folder, but that widens the helper's contract instead of narrowing it. Any caller that assigns the result would stop compiling. I expect none does, but I still need to check the callers of startWith. Existing tests that start the program through this helper should pass unchanged.